The inventory dashboard tests hand-insert near-expiry and share-of-shelf cycles, a unit of measure and item-store mappings straight into the database after sync. The synced test data should supply these, so the tests exercise what sync really delivers rather than rows the tests invent.

Right now the near-expiry card test signs in, syncs, then calls DashboardInventoryDetailActivityTest.seedNearExpiry. That helper writes this month's cycle and the next two with ids 1 to 3, plus uom 1, using INSERT OR IGNORE. So the card click opens the detail screen with EXTRA_CYCLE_ID 1, an id that only exists because the test wrote it. Once the synced fixture carries its own near-expiry cycles (ids 21, 22, 23 according to the sibling tests), the uom and the mappings, the hand seeding is redundant and would clash with the real data.

I drop the seedNearExpiry call here and expect cycle id 21 on the intent. Module 3 and the near_expiry title stay as they are. The same pattern has to hold elsewhere. The detail test loses both the helper and the "no mapped products" snackbar step. The list test's expiry_cycle values move to 22 and 23. The share-of-shelf tests keep only last month's cycle, id 10. The fixture itself probably needs a look so its cycle dates follow the current month, because these tests depend on that.